The personal records update flow shows its title/message dialog through the older extension-style helper, with the title theme passed in by hand. This dialog should use the app's shared dialog helper, as other screens probably do, so it looks and behaves the same everywhere.

In PersonalRecordsUpdateAction, when the observed Resource yields a Pair that has not been handled, the code takes the title from the pair's first element and the message from its second. It calls context.showMessageDialog with those values, R.style.MyThemeDialogTitle and cancelable = true. Passing the title style at this call site means the styling is chosen locally rather than by a shared place. I want to route this through DialogHelper.showDialog(context, title, message, cancelable = true) and drop the explicit style. The helper probably applies the standard title theme itself, and I still need to confirm that. Otherwise the title would lose its styling.

The showMessageDialog import goes away. showErrorDialog stays imported and is left alone here. The null check on the pair and the cancelable flag do not change. I should check that DialogHelper.showDialog accepts nullable title and message Strings, because the casts give String?. A test should pin down that a non-null pair shows exactly one cancelable dialog with that title and message. It should also check that a handled or null resource shows nothing.